The shipping cost text can crash when the country name does not appear in the final formatted string. This can happen, for example, when a translation or format string drops or rewrites it. The text should still display normally, just without the underlined, tappable country link in that case.

In ShippingCostText, while building the annotated string, I look up the first occurrence of obdaLiaShippingCountryName in finalText with indexOf. I then add the link style and a string annotation from that start to start plus the name's length. When the name is missing, indexOf returns -1. The end then becomes length minus one, and addStyle and addStringAnnotation get a negative start. That probably throws, or at best gives a nonsensical range. Either way the whole composable fails over a missing link.

The fix is to do the styling and the annotation only when start is at least zero. If the name isn't found, the plain text is shown untagged. I prefer this to clamping the range or falling back to some other position, because nothing sensible can be linked when the name is absent. An empty or shifted link would mislead users.

The click handler that looks up annotations by tag then just finds nothing, which should be harmless, but it deserves a quick check. A test should cover a format string without the country name: rendering must not crash and no annotation may exist. The normal case should still underline and tag exactly the first occurrence.